The helper class carries one-line doc comments on getObjectFromJson, encryption32 and isMobilePhoneNumber that only repeat what each short method body already says. The comments add noise and can drift from the code. The methods should be left to speak for themselves, with no change in behaviour.

Each of these three methods is a line or two. getObjectFromJson returns null for a null JsonObject and otherwise parses it with Gson. encryption32 takes the MD5 digest of the UTF-8 bytes. isMobilePhoneNumber strips whitespace and dashes and then matches an optional +86 or 86, a 1, a digit from 3 to 9 and nine more digits. The comment on that last method, "11 digits from 13 to 19", already reads more loosely than the regex. That is the kind of drift I want to avoid, and the regex is the real rule anyway. So I delete the three comments and leave the method bodies alone. I am not rewording them, because a more exact comment would just restate the code again.

Nothing that calls these methods changes, so no caller needs a look for this class. I am doing the same kind of trimming in the application class. No new test is needed. The existing tests, including the linkman tests that read the returned LINKMAN as JSON, should pass exactly as before.